The effect classes still use unclear parameter names. The constructors take the casting enemy as `cb`, and `setColumn` takes a bare `i`. Readers have to trace the calls to learn what these mean. They should have descriptive names so the animation-triggered attack logic is easier to follow. Behaviour must not change.

In FlashEffect, the constructor passes its first argument straight to the EffectBase constructor along with sprite id 22 and a small hitbox. That argument is the enemy that owns the effect, and the class already reads it back through getCaster(). So `caster` is the accurate name. The `setColumn` override forwards its argument to super. When the row is 1 and the column equals 1, it asks the hero to take a hit scaled from getAttackRange() >> 2. The argument is the animation column, so `column` says what it is.

This is a pure rename, so I keep every expression, constant and condition exactly as it is. The sibling effects (ShockEffect, ChargeEffect, MarkerEffect, SweepEffect, ChainEffect, SlideEffect) use the same `cb` name, and ShockEffect's `setColumn` also takes `i`. I rename them the same way so the family reads consistently. SlideEffect is the only one that also reads `cb.getX()` in its body, so that use must follow the rename too. No test behaviour should shift. Existing tests of the row-1 strike should pass unchanged.